The generated view binding for the transfer dialog, along with several other binding classes, looks up its child views through an unusually named `R.id_2` nested class, not the usual `R.id`. It is unclear why that name is used, and it probably does not line up with where the layout ids live. Binding therefore cannot reliably find btnSubmit, ivDialogClose and the other views. Each binding should resolve its views against the ordinary view ids, so the dialogs and activities inflate and bind correctly.

In the bind method, each child view is found in field order. For each one I set `id` to the view's identifier, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block if the result is null. In this class that means btnSubmit, ivDialogClose, tvAccount, tvGasFee, tvGasFeeLabel, tvMoneyName, tvSendAddress, tvSymbol, tvToAddress and whatever follows. Every one of those identifiers is read from `R.id_2`, which is not the standard place for view ids. The project probably exposes them under `R.id`, so these references either fail to resolve or point at the wrong values.

The fix is to read each identifier from `R.id`. I could instead keep `R.id_2` working by adding or aliasing that class. I'd rather not, because R is produced by the resource build. An alias would be a second id table that has to be kept in sync by hand, and it would hide the mismatch rather than remove it. The lookup order, the null checks and the break-out structure all stay exactly as they are. Only the source of each constant changes.

The value of `id` matters beyond the lookup itself. After a break, the error message uses `id` to name the view that was not found, so it has to be a real view id for that message to make sense. The same substitution is needed in the other binding classes: ActivityCreateHdWalletResultBinding, ActivityPwdResetBinding, ActivityPwdUpdateBinding, ActivityTradRecordDetailsBinding, ActivityTransferBinding and probably more. I still need to search for any remaining `id_2` references. A test should inflate this dialog's layout and check that every view binds. It should also check that a layout missing one view fails on that view, and that the message names it.